Several screen tests only pass because they ask Robolectric for an unusually tall, and sometimes fixed-width, display so that rows further down the page get laid out and can be found or clicked. These per-test screen sizes are brittle workarounds. The tests should pass on the default display.

Right now listsEachPagesSignUpsAndSignsUpForAnExam carries a w360dp-h2000dp qualifier. Many sibling tests carry h1200dp, h1400dp, h1600dp, w360dp-h1600dp or w360dp-h2000dp, some on the whole class and some on one method. Comments such as "room for both rows under the tabs" show the purpose: content below the default viewport is probably never laid out or attached, so the Screen helpers can't reach it. Each test guesses its own height, and a test breaks again whenever a layout grows.

I'd rather fix reachability once in the shared test support so off-screen rows become findable. That is better than bumping heights. Once that holds, every qualifier, and every Config import left unused, goes away. A test should confirm that this sign-up test still finds and signs up for an exam on the default size. It should also check that lower rows, such as the second score row, are reached.